The open-account details screen lets the user pick a nationality. When China is picked, the ID number they type should be checked for age: an ID showing the holder is under age must be refused and never saved, and an adult ID must be accepted, with China stored as the country. Nothing covers this path today, so a regression here could let minors open accounts unnoticed. I want a test that holds this behaviour in place.

The existing open-account tests already check that a valid ID number and name reach the server through the main open-account flow. Nothing covers the nationality choice on `OpenAccountSetActivity` with `type` 1, or the age rule tied to Chinese IDs. I will start that activity through Robolectric with a logged-in stub-server user. Then I wait with `waitUntil` until `countryArray` is filled, because the country list loads asynchronously and picking a country before it arrives would prove nothing. I call the country-picked listener directly with "China" rather than drive a picker dialog, which keeps the test off dialog internals. The listener class has an unclear generated-style name, but it is the handler the screen wires up.

The test then fills the name and an ID encoding a 2015 birth date and taps next. `clickGuardPasses` comes right after that tap, so the double-click guard does not swallow the second attempt. The server's `idNumber` for the user must still be empty. A test that only checked the success path would miss a silently skipped age check. Next comes the adult ID already used elsewhere in this class, a second tap, and a wait until `includedOpenSet` becomes visible, since the save is asynchronous. Last, `countryName` on the server should read "China". I need to import the listener type and make sure `View` and `Intent` are available in this file.